The video-recording branch of the camera capture code names its variables as if it were handling photos, though it builds a path under /weibo/video/ with an .mp4 file. This misleads anyone reading or changing the code. The naming should match what the code actually handles, with no change in behaviour.

On KITKAT and above, when SDCardUtil.isSDCardCanWrite() holds, this branch builds a directory from SDCardUtil.getSDCardRootDir() plus "/weibo/video/" and creates it if missing. It then makes a UUID-based ".mp4" file name, stores the full path in MainActivity.path, wraps the file in a Uri passed as MediaStore.EXTRA_OUTPUT, and starts the activity with request code 1. The locals are still called photoPath and photo, probably carried over from a photo-capture block. The code runs fine; it is just confusing next to a real photo flow.

I will rename photoPath to videoPath and photo to video. These are purely local names, so nothing outside the block depends on them, and the directory string, file name, MainActivity.path value, Uri and request code all stay the same. I am not touching the shared MainActivity.path field or restructuring the duplicated path concatenation, so the change stays a pure rename. No new test is needed beyond confirming the video still lands in the same directory.